When an OtherFilesFragment's view is destroyed and recreated, for example after returning from the back stack, the list can come back empty or unsorted. Live-data updates may also reach a dead view. Each recreated view should show the sorted list, and sort changes should apply only while a view exists.

Right now the view setup calls applySortMode(intValue) and relies on sortMode still being -1, which matches no mode, so the filtered list always gets sorted and handed to the adapter. That only holds the first time. The fragment instance outlives its view, so on recreation sortMode still holds the last mode. If the mode hasn't changed, applySortMode probably returns early, and the new adapter never gets its items. I'm going to set sortMode back to -1 right before that call. That is simpler and more local than reworking applySortMode's equality check, which probably exists to skip redundant resorts when the live data emits again. The sister fragments get the same treatment.

The observer on resultData is currently registered with the fragment itself as owner. Every view recreation then adds another ValueDispatcher(3, this), and each one stays alive after its view is gone. Using getViewLifecycleOwner() ties each observer to its own view. Tests should recreate the view with the same sort mode and check that the list is populated and sorted. They should also check that a single sort change triggers only one resort, not one per past view.